The balance collectors that put the formatted balance into an app bar or channel header, such as BalanceUpdateCoroutine, import coroutine support from a mix of in-app packages. There are SuspendLambda, CoroutineContinuation, CoroutineSingletons and ResultUtils classes spread over several app.* and bare packages, and each collector points at a different set. These should use the standard Kotlin coroutine runtime instead, so the collectors agree with each other and with whatever collects the flow. The goal is one consistent coroutine foundation. What each collector shows on screen, the formatted money, must not change.

Today BalanceUpdateCoroutine extends a SuspendLambda from app.coroutines and takes an app.concurrent.CoroutineContinuation in its constructor and in create. It reads COROUTINE_SUSPENDED from app.intrinsics.CoroutineSingletons and calls app.common.ResultUtils.throwOnFailure. The sibling collectors do the same thing with different imports: one uses app.concurrent.internal, another a bare coroutine package, another app.suspendable. That scattering is the real problem. Every file has its own idea of where the coroutine base lives, and whatever drives these lambdas probably works with kotlin.coroutines types. I want every collector on kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

I could have kept one of the in-app packages and pointed all the collectors at it. That would only pick one more wrapper to keep in step with the runtime. Going straight to the Kotlin types removes the layer. I am also changing Function2 from the raw type to Function2<Object, Object, Object>. That matches what invoke really takes and returns. It also drops the generic bound this class never used, which one sibling had in the form CoroutineContinuation<? super BalanceUpdate>.

The behaviour has to stay exactly the same. create still builds a new instance and puts the emitted value on it, invoke still casts to BalanceModel and runs invokeSuspend with Unit.INSTANCE, and throwOnFailure still runs before anything touches the binding. The cast to BalanceModel still has no null check, and I am not changing that here. All the sibling classes listed above have to move in the same step, and I still need to check for other references to the old packages. A test should feed a BalanceModel through invoke and check that the binding's star balance gets formatMoney's text. It should also check that a failed Result passed to invokeSuspend throws before the binding is touched.